Joins with non-equality conditions can return wrong rows. If the condition names the right-hand table's column first, as in `b.x > a.y`, the comparison comes out reversed. If a join condition ANDs or ORs three or more comparisons, everything after the first two is silently ignored. Both cases produce results that differ from running the same query against a single store, with no error raised. Every comparison in a join condition should be honoured with its intended direction, whichever table's column appears first and however many terms are combined.

traverseCondition turns the join's RexCall into a tree of JoinNodes. For each comparison it calls getJoinFields(op1, op2, translator) and builds the node from joinFields.getLeft() and joinFields.getRight(). As far as I can tell, those two are the left input's field and the right input's field, not the first and second operands. That is harmless for "=", which is symmetric. For ">", ">=", "<" and "<=" it is wrong: `right.x > left.y` becomes JoinGtNode(left.y, right.x), which means left.y > right.x, the opposite of what was asked. AND and OR have a second problem. They read only op1 and op2, but Calcite flattens nested conjunctions and disjunctions into a single call with many operands. Any third or later term is therefore dropped without notice, and the join matches more rows than it should under AND and fewer under OR.

For the comparisons, I will keep getJoinFields as it is and mirror the operator when op1 is not from the left input. ">" becomes JoinLessNode, ">=" becomes JoinLessEqNode, and the reverse for "<" and "<=". To decide this I need a test on whether op1 belongs to the left side, something like isLeftConditionField taking a RexInputRef. I still need to check whether such a helper already exists or has to be written against the left input's field count. Swapping the fields myself instead would mean duplicating what getJoinFields already does, so mirroring the operator is the smaller change. The cast of op1 to RexInputRef assumes a bare column reference. getJoinFields probably assumes the same, but I should check. An expression such as `a.x + 1 > b.y` would now fail with a cast error instead of being handled, so it needs a clearer failure.

For AND and OR, the existing JoinAndNode and JoinOrNode are binary, so I will fold the extra operands to the left. I start with the first two operands and, for each operand from index 2 onward, wrap the tree built so far into a node and traverse the next operand as the new right side. The result is ((a AND b) AND c) and so on. With exactly two operands the loop does nothing and the output is unchanged. An n-ary node type would touch every consumer of JoinNode for no gain, since AND and OR are associative. The method's javadoc still says extra operands are dropped and must be updated to describe the mirroring and the nesting.

Tests should cover joins where the right table's column comes first, for each of the four inequality operators, and compare the results with the single-store answer. They should also cover a join condition with three ANDed comparisons, where the third one actually filters rows, and three ORed comparisons, where the third one adds rows. Finally, a plain left-first condition should produce the same results as before.